DocumentModel and the other JSON models mark their fields with an annotation whose name, e.f.f.y.b_2, is unclear and says nothing about its purpose. The fields should carry the standard Gson field-name annotation, so that readers and the Gson (de)serialization see the JSON key mapping plainly.

DocumentModel maps downloadId, downloadUri, documentName and documentTag to the JSON keys "id", "uri", "name" and "tag" through the fully qualified annotation e.f.f.y.b_2. It is unclear what that type is, and nothing in the name tells a reader that it maps field names. The same annotation, imported rather than fully qualified, runs through ExpertiseModel, PhoneModel, UserModel, OptionModel, ClinicModel, AlertNotifyModel and the other models. I use Gson's own SerializedName, with an import in place of the fully qualified name, and leave every key string unchanged.

A blanket switch is the way to go rather than fixing only this file. If some models used one annotation and some used the other, Gson would only honour the real one, and keys such as "doctor_details" or "symptom_test_id" would quietly fail to bind. So every model file gets the same change. The project also needs a Gson dependency; that still needs a check. A test should deserialize a sample JSON object into DocumentModel and confirm that id, uri, name and tag fill the matching fields. A round trip should also keep those key names.